Refreshing a cargo history entry does not start the follow-up action for that cargo, because the refresh handler reads the cargo id from a field the history states no longer carry. The refresh should again confirm-load or report-ready-to-offload the right cargo.

In CargoHistoryRefreshAction, the unwrapped filter state is checked first against CargoHistoryError and then against CargoHistoryState. For an error state it launches CargoHistoryRefreshTask, and for a plain state it launches CargoHistoryLoadTask. Both branches take the id from `cargoHistory.cargo.id`. The history states now expose their data as a `cargoHistory` object that carries a `recordId`, so the `cargo.id` path is probably stale and no longer refers to the entry being refreshed. I will read `cargoHistory.cargoHistory.recordId` in both branches and leave the dispatch logic as it is. A null state or any other state still launches nothing.

The same stale path shows up in ViewModelCallback, where the CargoHistoryLoaded branch builds CargoDeliveryCodeTask. It has to change the same way, and I still need to search the project for any other reads of `cargo.id` on history states. A test should drive each of the two state kinds with a known recordId. It should then check that the matching task is launched with exactly that id.